When the system reports the result of an install, the app store does not learn about it. A package stays stuck in its "Installing" stage after the system has accepted or rejected it, and the list of installed apps is not refreshed when an install succeeds. The install stage should clear on success or on a user abort. It should show a failure with its reason when the install fails. A successful install should make the installed apps list reload.

Right now the status receiver only logs or shows a message. On STATUS_SUCCESS it logs and returns. For conflict, incompatible, storage and the catch-all branch it builds a reason string and shows it through AppMessages. For an abort it just logs. Nothing tells the install coordinator. The coordinator now runs download, verify and commit on a queue and leaves the package at Installing, waiting for the system, so those stages never end. It also keeps packages out of `install` while a non-Failed stage is present, so a stuck stage blocks a retry.

The fix is to call the coordinator's `finish` from every branch of the receiver. The coordinator was written to receive the system's result there. I pass the package name, the same reason the user sees (null when there is none), and whether the install succeeded. Success passes `installed = true` and no reason. The coordinator can then drop the stage and emit on its `installed` flow, and the view model collects that flow to call `installedRepo.refresh()`. An abort passes null with `installed = false`, since the user probably declined and shouldn't see a failure. Failures pass the reason so a Failed stage can carry it. I keep the AppMessages calls as they are, so the toast and the stage both show the failure. `packageName` may be null, so `finish` has to accept that.

A test should send each status to the receiver. It should check that success clears the stage and emits once on `installed`, that abort clears the stage without a reason, and that each failure leaves a Failed stage with the matching reason string. The else branch should use the system message when it is non-blank and fall back to the generic reason otherwise.